When an account runs out of credits while the main screen is open, it shows the no-credits page. If credits come back and the user returns to the same screen instance, the conversation list does not come back reliably. The list should reappear on the next resume. The private settings screen should also bring its settings back after it is recreated, for example after rotation. Both cases need test coverage.

Today the test checks the no-credits page by starting a fresh MainActivity through startMain(). That never exercises the path where one live activity switches from the list to the no-credits layout and back again. In MainActivity, the no-credits branch swaps in activity_nocredits. The guard isUniqIdSet probably stays set, though, so a later resume may skip the redraw. Even when the redraw happens, setContentView(activity_conversations) inflates the conversations_list fragment tag a second time. The earlier fragment still sits in the FragmentManager, and the tag can't be inflated twice. So the app code clears isUniqIdSet on the no-credits branch. Before reinflating, it removes any old list fragment and runs executePendingTransactions.

In the test, I keep one ActivityController and drive it with pause().resume() instead of building new activities. This pins down the return path. The test flips CAN_SEND_MESSAGE off and asserts the no-credits text. It then flips the flag back on and asserts that conversations_list exists after resuming. For settings, I call recreate() on the controller before the existing sender-id checks. The fragment lookup by android.R.id.content and the preference assertions then run against the restored instance, which confirms nothing is lost when the screen is turned or restored.